When PaiementAvance is opened without a "pc" argument, pressing the save menu item stops the app instead of doing nothing. A missing payment code should simply save no payment and leave the user on the screen. That way a bad or absent argument cannot take the app down.

PaiementAvance reads its payment code from the fragment arguments into paymentCode, and several places call paymentCode.equals(...) on it. These are onMenuItemClick, the tier block that starts the amount calculations, and the branch that picks the fragment to return to. When the Bundle has no "pc" entry, paymentCode is probably null, so the first equals call throws a NullPointerException. I could add an explicit null guard or give paymentCode a default value. Flipping each comparison so the literal is on the left ("pma".equals(paymentCode)) is smaller, though, and keeps the existing if/else chains intact. A null code then matches no branch, so onMenuItemClick validates nothing, and the tier block starts no calculation.

The test should open PaiementAvance with an empty Bundle in the frame container and click idsavepaiment. It should then check that PaiementAvance is still the displayed fragment and that the paiement service holds zero records. Every equals call on paymentCode in the file needs flipping, not just the one in onMenuItemClick.